In the live room, when the keyboard opens and then closes, the app gets the shown and hidden events the wrong way round. So after the keyboard closes, the chat does not show the new-message tip for lines that arrive below where the user is reading. Keyboard show and hide should be reported correctly.

KeyboardHeightObserver compares the window's visible height to the last baseline. When the visible part shrinks by more than 200 px, it calls onKeyboardHidden. When it grows by more than 200 px, it calls onKeyboardShown. Changes of 200 px or less keep the old baseline. The calls are inverted: a keyboard opening shrinks the visible area, so a shrink means shown and a growth means hidden. Listeners probably track keyboard state from these calls. After a close, they likely still think the keyboard is open and suppress the news tip.

The fix is to swap the two listener calls and their comment. The difference passed stays positive and the 200 px threshold stays as it is. I'd rather not flip the listener implementations, since other callers probably rely on the method names. A Robolectric test should scroll the chat up, shrink the display to half its height and then restore it, each time dispatching a global layout. It should then post a line and assert that chat_news_id is shown.